Tidy up small code-quality warnings in the Firebase messaging service. A stray double semicolon ends the notification builder statement, and the ID helper stores its result in a variable only to return it. Behaviour should not change, and the code should read cleanly.

In TeamieFirebaseMessagingService, the line that builds the NotificationCompat.Builder with the channel ID ends in two semicolons. The extra one is an empty statement that does nothing but draws a lint warning. The method that makes a notification ID formats the current Date with the "ddHHmmss" pattern in Locale.US and parses it into an int named id, then returns that int. The local variable adds nothing, so I return the parsed value directly. The comment about the largest value, 31235959, fitting in an int stays true because the format and the parsing do not change.

A related cleanup in ClickResolver inlines a one-use "user/" split string in the same way. Neither edit changes what the code computes, so no new test is needed. Existing notification tests, if there are any, should still pass. At most, a test could check that the ID for a fixed date matches the formatted digits.